Dialog button labels in this action-menu code, and in several other screens, get their localized text through a string lookup that lives on a database helper class. The same lookup is also reached under two different names, getString in some places and J in others. Resolving UI text through a database utility is misleading and keeps the UI layer tied to that helper. I want every composable string lookup in these screens to go through the single shared resource helper, so there is one consistent call. The visible labels and the dialogs' behavior must stay exactly as they are.

Each branch of the ActionMenuLambda invoke method builds a two-button dialog. Once composerImpl.Q(skipBit, changed) says the content should run, the branch resolves a label such as R.string.cancel, R.string.close, R.string.delete_all, R.string.upgrade, R.string.delete or R.string.mail_rules_run_on_existing. It does this through DatabaseUtils.getString, passing the resource ID and the composer. It then reads or creates the dismiss lambda from a composer slot and hands it with the dismiss label to DialogComponents.titleText, before resolving the confirm label and reading or creating the confirm lambda. The label lookup is the only part that depends on DatabaseUtils here.

The problem is where that lookup lives. A database utility class is the wrong home for composable string resolution. Other screens also reach the same kind of lookup as DatabaseUtils.J, for example MenuContentLambda for the folder mute, move and delete labels. So one concept has two entry points on an unrelated class. The shared helper in gy4 exposes J with the same signature of resource ID plus composer. The name is unclear, but it is the one entry point I want every screen to use.

I could keep the DatabaseUtils methods and have them forward to the shared helper. That would leave the misleading dependency in every caller and keep two names alive. Calling gy4.J directly at each site is a plain substitution: the same arguments in the same order, with nothing else in the call changed. Once no caller uses the DatabaseUtils wrappers, they can go.

The main edge case is composer behavior, not text. The lookup runs inside the composition, and the slot handling right after it depends on the order of composerImpl.N() and k0 calls. That covers the dismiss lambda created only when the slot holds emptyMarker, and the confirm lambda rebuilt whenever composerImpl.f(function0) reports a changed callback. I need gy4.J to behave like the old call in terms of slot use. If it remembers anything or starts a group that the old call did not, the slot positions for the dismiss and confirm actions would shift and the wrong object could be read back. I should check its body before switching. The resource IDs and the titleText arguments (48, 12, null, false) stay exactly as they are.

The same substitution has to happen in the other screens that resolve text this way. ImageThemeEditorDialog needs it for its title, hint, cancel and set labels, and MenuContentLambda for its folder action labels. BillingCompareContent needs it for the title, the plan-type switcher options, the differences-only toggle and the see-pricing button. After that I need to search the whole project for remaining uses of DatabaseUtils.getString and DatabaseUtils.J. Only when nothing references them can I delete them, unless they serve non-composable code. Imports of DatabaseUtils in files that no longer use it also need tidying.

A test should pin down that each dialog still shows the same localized text. For example, the first branch should show the cancel and delete-all strings and the run-on-existing branch should show cancel and the run label. A recomposition test with a new function0 should confirm that the confirm action calls the latest callback, while the dismiss action stays the instance created on the first pass. That guards against any slot shift introduced by the new lookup.